Two report-component requests need to be pinned down. A table must be sortable on several columns in one SortAction request, for example country descending and then amount ascending, with rows ordered by both keys. A crosstab inserted with row dimensions and an empty column list must still return its data: one summary cell per row member, followed by the grand total. Both are ordinary things a web designer does, and it is not clear today that either gives the right result. Each should be checked against the known sample data.

The existing component data tests cover single requests and a crosstab with dimensions on both axes, including its filter. Two cases have no tests. One is a sort whose expression combines two keys under "AND", each key being a direction paired with a field. The other is a CrosstabDef whose "cols" list is empty. Either may probably go wrong somewhere. A compound sort may be read as one key, or only its last key may be used. An empty axis may leave the crosstab without a column header level, and the cell grid may then be empty or lose its total. I still need to check how SortAction parses the compound expression and how the crosstab builder handles an axis with no groups. If either fails, the fix belongs there, and the tests only describe the result.

I test both through the same request path as the other tests, not through internal helpers. For the sort, I check the full row order returned by rows(rptset, 1, 20). That checks more than the first key alone. Coastal Supplies comes first because country is descending. Within Baltic Traders and within Alpine Outfitters, the amounts rise: 18.90 before 310.25, and 75.50 before 120.00. This shows the second key is applied inside equal values of the first.

For the crosstab, I insert it into ReportBody1 with Customer on rows and Amount summed. Then I fetch CTCrossTab1 with GetCrosstabDataAction and read cells 0 to 3 in one string. The expected values are 195.50, 329.15 and 42.00 for the three customers, then 566.65 as the grand total. The sum is easy to confirm, and it makes sure the total row exists even though no column dimension gives a total. Alongside this, the design tests get a check that DBField2's properties list its DisplayName. They also get a second malformed-JSON case for ConditionFormatAction, an unclosed conditions array, which should give error 196610.